Several Kotlin files import classes under misleading aliases. `SpecsSectionMapper` is imported as `ContactMapper` in the profile mapper. `ColesExpressSectionData` is imported as `ActionData` in several places. In the preferences view model, `NewsLettersDataViewData` is aliased to `SpecsSectionMapper`, a name that belongs to a different, real class. Readers cannot tell which type a parameter or cast really refers to. That makes the code error-prone to change. The aim is for these types to be referred to by their real names, with behaviour unchanged.

In `ProfileValviTorMapper` the constructor parameter `myCarValviTorMapper` is typed as `ContactMapper`, which is only an alias for `ui.mapper.SpecsSectionMapper`. The `COLES_EXPRESS` branch casts to `ActionData`, an alias for `coles.express.ColesExpressSectionData`. Neither alias says anything about the type. `ActionData` is actively misleading, because the same file also uses `ActionViewDataMapper` for the Coles Express mapper. The worst case is in `PreferencesViewModel`, where the alias `SpecsSectionMapper` points at `NewsLettersDataViewData`. Anyone searching for `SpecsSectionMapper` finds two unrelated meanings.

The fix is to drop these `as` aliases and use the plain imports, then update each usage. Here that means the constructor parameter type and the cast. The other files need the same treatment: the deserializer's `deserialize` call, `ActionViewDataMapper`'s `Converter` generic and `convert` signature plus its KDoc, and the preferences view model's `postNewsletterAction` parameter. I'm keeping the aliases that don't collide or mislead, such as `SectionViewData` and `LinksSectionData`. Renaming those would widen the change for no clear gain. I still need to check that no name clashes appear once the real names come into scope. For example, `ColesExpressSectionData` must not already be imported or declared under that name in these files, and any remaining files that use these aliases still need a look.

This is a pure rename, so runtime behaviour should not change. The types resolve to the same classes, and the `when` branches are untouched. A successful compile is the main check. Existing mapper and deserializer tests should still pass, especially one confirming a `COLES_EXPRESS` section still maps through `ActionViewDataMapper`.